On the profit list screen, a pull-to-refresh that fails never ends. A request might fail because the login has expired, the server returns an unsuccessful response, or an exception occurs. The error toast appears, but the refresh indicator keeps spinning. Any failed refresh should end the indicator so the list is usable again.

The background thread that loads profits in ProfitActivity sends HTTP_CONN_SUCCESS to `handler` only when the response counts as successful. Probably only that message's handling ends the pull-to-refresh. When the response is not successful, nothing reaches `handler`. When an exception is thrown, the catch block only sends 201 to `baseHandler`. That code probably drives a toast such as the expired-login one, but it never tells the list to stop refreshing, so the indicator stays visible.

I'm adding a separate HTTP_CONN_FAIL message and sending it from the non-success branch and from the catch block, after the 201. Reusing HTTP_CONN_SUCCESS would also work, but it might rebind or page data it doesn't have. `handler` still needs a case for the new code that completes the refresh, and probably resets the footer, without touching the adapter. The test should sign in, load the list, and replace the token with an expired one. It should then pull to refresh and check that the refresh content is visible, that the "登录已失效,请重新登录" toast appears, and that the content then goes GONE.